The notification service keeps its speed listener registered with the network speed monitor after the service is destroyed, and also after the user turns the notification setting off. The monitor then keeps holding and calling into a dead or disabled service. The listener should be released in both cases.

In NotifyService, showNotification hooks speedListener up to NetworkSpeedMonitor. When the setting is off, the method only calls stopForeground(true) and nulls ongoingNotification. Later updates are ignored, but the listener stays registered with the monitor. onDestroy unregisters the action receiver and the torch callback and leaves the speed listener in place. The monitor is reached through getInstance, so it probably outlives the service. It keeps a reference to the listener, and through it to the service, and keeps delivering speed ticks for nothing. I remove the listener in both places: in onDestroy, and in the disabled branch of showNotification before it returns. SpeedActivity gets the same cleanup in its own onDestroy. It also stops its TrafficMonitor, which it now keeps in a field.

Calling removeListener when the listener was never added, or was already removed, must be harmless. onDestroy can run after the disabled branch has already removed it. I still need to check the monitor's removeListener to confirm it tolerates an absent listener. If the setting is turned back on, showNotification re-adds the listener, so the add path also needs a look to make sure repeated calls don't register duplicates. A test should check two things: after the service is destroyed, or the setting is disabled, the monitor no longer holds speedListener; and re-enabling registers it exactly once.